ReceiptType carries a hand-maintained code field, a constructor and a search loop just to map states to codes from -1 to 3. That is more code than needed while the storage layer is being slimmed down. The codes, ordering and proto correspondence must stay exactly as they are.

Right now each constant stores an explicit v (NONE -1, SENT 0, DELIVERY 1, READ 2, VIEWED 3). getV returns that field, and valueOf(int) walks values() and throws IllegalArgumentException for an unknown code. The codes are simply the ordinal minus one, and the declaration order already runs in increasing delivery state. So getV can become ordinal() - 1, and valueOf(int) can index values()[v + 1]. That keeps every existing code, and the proto ReceiptMessage.Type + 1 rule, unchanged. The storage code around it is moving to generic insert/one/all helpers, so ReceiptData no longer hand-decodes the type column. Whether the mapper stores enums by ordinal or through getV still needs checking, so that the values in existing rows keep reading back correctly.

One edge case changes. An out-of-range code now throws ArrayIndexOutOfBoundsException instead of IllegalArgumentException, and any caller that catches the old exception needs a look. Because order now defines the codes, new constants may only be appended. A test should pin getV for every constant to -1 through 3. It should also check that valueOf(getV()) round-trips, and that the declaration order stays increasing.